ActionTokenFunctionMAC still holds its optional data as a list of the old DataEntry type. The rest of the codebase is moving to the rpc package's DataItem, so this action needs to carry DataItem values. Otherwise its data cannot flow into the RPC request writers once they expect DataItem.

Today ActionTokenFunctionMAC declares data as a nullable List<DataEntry>. When it reads from a Parcel, it builds an ArrayList<DataEntry> from a count, filling it through ParcelUtils.readParcelableCompat. A negative count, written as -1, leaves data null, while zero gives an empty list. The RPC layer is being switched to rpc.DataItem: the request writers are to take List<DataItem> and serialize through DataItemSerializer. So actions that feed them have to hold the same type. ActionSetValuesGlobal is getting the same retype.

I only change the element type. I import rpc.DataItem and retype both the property and the list built while reading. The null-versus-empty handling on the count stays as it is. readParcelableCompat probably infers its type from the list, so it now has to produce DataItem, and DataItem must be Parcelable for that to work. writeToParcel and any callers that build this action's data still need a look. A test should round-trip null, an empty list, and a list with items, and check that null and empty stay distinct.